InputPanelAction.FromInt maps codes to constants through bare integer literals 0 to 10. These can silently drift from the enum's own code definitions if values are reordered or added. The mapping should follow the enum's named codes, consistent with the other jxenum classes.

Right now FromInt switches on the literals 0 through 9 to return InputPanelKEYDOWN through InputPanelDRAGMOVE. Case 10 returns null, and any other value falls out of the switch to return null. The numbers are only correct while they happen to match each constant's code. Nothing ties them together, so inserting or reordering an action would quietly misroute values. The same pattern shows up across the other enum classes, and those are getting the same treatment. I'll switch each case to the corresponding named int constant, with __Last marking the end. Java requires case labels to be compile-time constants, so those fields probably need to be static final ints. I still need to confirm that for this class.

Behavior should stay identical. A test should round-trip every action through getValue and FromInt. It should also check that __Last, a negative value and a value past __Last all return null.